Tapping an order in the orders tab of the orders and returns screen goes nowhere. The click asks for an "orderDetail/<id>" route, but the navigation graph has no destination for it. Users should land on that order's details screen so they can see its status and delivery information.

The graph in OrdersReturnsRoute registers the orders/returns list and passes it onNavigation and networkStateLiveData. The orders tab's click handler (DispatchLambda kind 16, per the comment I'm writing) navigates to orderDetail/<id>, but no composable matches that pattern. I'll add composable("orderDetail/{orderId}"). The view model probably reads orderId from the back stack entry's saved-state arguments, so I don't pass it explicitly. The argument name has to match whatever key the view model reads, and I should confirm that.

DorvoNexOrderDetailScreen currently defaults its view model to hiltViewModel(). I'm making that parameter required and adding a thin OrderDetailsScreen wrapper that takes a nullable view model and falls back to hiltViewModel(). That way the route and any preview or test can supply one explicitly. Hilt's view model is scoped to the entry, which is what makes argument reading work. For commonBase I pass networkStateLiveData.observeAsState().value, which may be null before the first emission. A navigation test should check that navigating to orderDetail/123 shows the details screen with id 123.